The user-suggestion feed entry model no longer fits its base model, whose constructor parameters, id setter and layout hook have all been renamed. It needs to build and behave as before: same users, title, listener wiring, flags, model id and feed layout.

Right now UserSuggestionFeedEntryModel passes named arguments the parent UserSuggestionModel no longer takes: models, listId, feedListener, clickListener, header, showTopDelimiter and showAsTile. It also calls setIds with an Int hash and overrides getLayoutId. The sibling feed models (golf club, AWG, post, review) are moving to the same API. They switch to id(...) with a Long and override getDefaultLayout, so this one has to follow. I keep the meaning of each argument and only rename it: users for the filtered UserEntity list, session for the ReviewSession, host for the click listener, title for feed.label. The two true flags carry over to unused and interactive. The positional null stays in the sixth slot, so the order matters and needs a check against the parent signature.

The id is still feed.id.stringValue.hashCode(), now widened with toLong() for both the constructor id and the init call. It keeps the 32-bit hash, so the collision risk is unchanged. A test should pin the model id to that widened hash and check that getDefaultLayout returns FeedLayouts.model_feed_user_suggestion. It should also check that only UserEntity items from feed.data reach the parent.